Turning off the Wi-Fi sleep override can write a wrong sleep policy into system settings. This happens if it runs before the override was ever turned on, or if no policy existed when it was. The user's setting is overwritten. It should be left untouched.

Today `defaultWifiStatus` starts at 0 and only receives a real value once `wiFiSleepStatus(true)` runs. That call reads the current policy, or -1 when the setting is absent. The restore branch writes the saved value back whenever it is not `WIFI_SLEEP_POLICY_NEVER`. This causes two faults. A disable call that comes before any enable call writes 0 over whatever the user had. If the setting was absent when the override was enabled, the restore writes -1 into the setting.

I will use -1 as the single "nothing saved" marker and start the field at -1. The restore branch then skips both NEVER and -1. I prefer this to adding a separate boolean because -1 already carries that meaning for the absent case. I will update the field comment to match. A test should check three things: a disable call with no prior enable makes no write, an enable with no setting present followed by a disable makes no write, and a saved non-NEVER policy is still restored.